Long-pressing a remote image in the original-image browser now crashes. The image loader displays remote pictures as rounded drawables, not plain bitmap drawables. Long-press should keep working and still capture the displayed image, so the save/share options have a bitmap to act on.

In the long-press handler of PicBrowseOriginalActivity, the non-local branch casts the ImageView's drawable to BitmapDrawable and takes its bitmap as currentBitmap. The loader now hands the view a rounded drawable, so that cast throws ClassCastException the moment a remote image is long-pressed. The local path never touches the drawable and is fine. ImageOriginalActivity has the same pattern and needs the same fix, and probably other screens that cast the drawable the same way need a look.

I could unwrap the rounded drawable type, but that ties the code to one loader's class and breaks again if the drawable type changes. Instead I create an ARGB_8888 bitmap the size of the view and draw the view into it through a Canvas. That captures what is on screen, rounding included, and not the raw source at full resolution. The catch is that a view not yet laid out has zero width or height, and createBitmap would then throw. A test should long-press a remote image shown with a rounded drawable and check that it does not crash and that currentBitmap matches the view's size.